The house detail tests have gaps. Nothing checks the key and survey icons on the detail screen. A house with no key record should offer to add a key when its key icon is tapped. A house that has surveys should list them when its survey icon is tapped. Separately, the contact-owner test clicks the bottom button before it has been laid out, so its result depends on timing. We want both behaviours pinned down and the click to happen only once the button is really on screen.

The existing contact-owner test waits until the owner-contact child fragment has its contact list. Then it immediately finds bottom_contact_owner and calls performClick. Having the data loaded does not guarantee the bottom bar has been measured and shown, so the click may reach a view that is not yet shown. I'll hold the view in a local variable and wait with UsedHouseTesting.waitUntil until it is shown and has a non-zero height. Only then do I click and check the warning dialog. Other screen tests in the project are moving to the same "shown and sized" wait before clicking, so this keeps them consistent.

For the icons I'll add one test that opens two houses through openDetail and loaded. house-0004 probably has no key record. house-0001 probably has surveys. I should still check that the fixtures really give that split. The icons are likely inflated only after the records load, so the test waits for house_key and house_survey to exist before clicking them. Asserting right after opening would be flaky.

On the bare house, tapping the key icon should start an activity whose initialRouteName extra is "HouseKeyAddView". On the surveyed house, the survey tap may start its activity asynchronously. So I'll wait until peekNextStartedActivity is non-null before consuming it. Then I assert that its uuid extra is "house-0001", which shows the list is scoped to that house. Both opens share one ShadowApplication, so the first started activity must be consumed before the second check. Otherwise it would be read by mistake.